The Glide library dependency is being upgraded to version 4, and the adapters no longer compile. They call `placeholder(...)` and `bitmapTransform(...)` directly on the load request, and Glide 4's builder no longer offers those methods. Image loading in the adapters has to build and behave as before.

In PartnerRecycleAdapt, the bind code loads either the third cover image URL or the fallback drawable `partner_new_bw_selected`. In both branches it chains `.placeholder(0)` straight onto the request. Under Glide 4, display options such as the placeholder live in `RequestOptions` and are attached with `apply`. So I'll keep each call chain intact and swap in `apply(RequestOptions.placeholderOf(0))`, which needs the `RequestOptions` import. I'm deliberately not restructuring anything, such as sharing one options object across both branches. Rewriting call sites one for one keeps behaviour identical and the review simple.

The same rewrite applies to every adapter using the old API. Where a `bitmapTransform` with `RoundedCornersTransformation` is chained, it also goes through `apply(RequestOptions.bitmapTransform(...))`. Whether that transformation class itself compiles against Glide 4 probably still needs a look. Placeholder 0 means no placeholder, and it should stay that way. A build against the new dependency, plus a visual check that images and placeholders still appear, is the main verification.